Batch sig mesh activation can hang or double-report devices. If the fast provision-data step fails, the failure is only logged: the device stays connected and the group never gets a failure callback, so the caller waits forever. Also, once the final network-parameter update and registration have begun, a late provision-confirm notification can run the confirmation logic again and re-trigger that final stage. The registration count is also worked out awkwardly. A failed provision-data step should disconnect and fail the group. The last stage should run once per provisioning round, with a correct count of devices to register.

Right now the onFailure callback of step2fastProvisionDataAction only logs. Nothing tears down the connection or tells the caller, so a batch whose step 2 fails is just stuck. The fix there is plain. I call disconnectDevice() and then onGroupFail(groupDeviceBeans, errorCode, errorMsg), the same group-level failure the rest of the flow already uses. Disconnecting first keeps a dead session from lingering after the group is reported.

The second problem is reentrancy into the final stage. receiveFastConfirmProvisionData is synchronized, but it only guards against concurrency, not repetition. After the finishing routine runs mHandler.removeCallbacksAndMessages(null) and starts step4UpdateNetworkParam(), another confirm-state notification can still arrive. It would run the whole evaluation again and possibly call registerDevice for each accepted item a second time. Clearing handler callbacks doesn't help here, because the notification doesn't come through the handler. I'll add a boolean that is set when step 4 starts and checked at the top of receiveFastConfirmProvisionData. I reset it where itemList is rebuilt, so a new provisioning round starts clean. I set it after the isActivatorCancel() check, so a cancelled run doesn't mark step 4 as started.

For registerSum, the current code starts at itemList.size() and decrements inside the loop that also calls registerDevice. If registerDevice completes synchronously, or quickly compares a finished count against registerSum, it could see a total that is still too high. I'd rather compute the final count in its own pass first, counting items with both isAcceptDeviceInfo and isAcceptProvisionConfirm, and only then register and report failures. The per-device onPerFail message for items that missed a step stays the same.

Tests should cover four things. A step-2 failure must produce exactly one onGroupFail and a disconnect. A confirm notification that arrives after step 4 has started must cause no second registration and no second network update. registerSum must equal the number of fully accepted items before the first registerDevice call. And a fresh round must accept confirmations again after the flag is reset.